Cactus.onShot sends its hit notification as a bare number, 62, like other game code that signals the activity with magic message ids. The cactus hit should refer to the activity's named message instead, so its meaning is readable and cannot silently drift from the handler.

Right now Cactus.onShot puts 62 into a local msg and calls game.sendMessage with it and the visual position cast to int. It keeps no state, so every hit sends the same message whatever isGoldMode or isLaserAimed is. The trouble is that 62 only means something if you go and read GameActivity's handler. The same kind of cleanup is happening for Mole, Bull, Game and SlingshotLayer, so Cactus should match them. I'll use the id constant that lives on GameActivity, GAME_CACTUS_SHOT. I won't add a local constant in Cactus, since that would just be a second copy of the id.

I need to confirm that GAME_CACTUS_SHOT equals 62. If it doesn't, the message changes without any error. I also need to check that the activity's switch handles that id. Behaviour should stay exactly the same: same id, same int-truncated coordinates, same lack of state. I'll add the GameActivity import and drop the local msg variable. The comment should name the message, not the number. A test should shoot a cactus several times, in both modes and with and without laser aim, and check that every shot sends the cactus-shot id at the truncated visual position.